SpecialtyAdapter looks up its check box through an unclear helper, `q.K` from `androidx.activity`, and imports `Intrinsics` from an odd `runtime` package. This probably happens in other screens too. The adapter should use the standard AndroidX view-binding lookup and the real Kotlin runtime classes. Readers would then see what the code does, and the sources would build against the libraries the project actually depends on.

Right now `onCreateViewHolder` inflates `item_view_square_check_box` and calls `q.K(R.id.cb, inflate)` to find the `MaterialCheckBox`. It wraps the row in a `ScheduleHeaderBinding` only when that lookup returns non-null. The name `q.K` says nothing, and its argument order (id first, root second) differs from the usual helper. `Intrinsics` comes from a `runtime` package, which is probably not where the Kotlin stdlib keeps it. I'll switch to `ViewBindings.findChildViewById(inflate, R.id.cb)`, which keeps the nullable-return behaviour. I'll also import `kotlin.jvm.internal.Intrinsics`. I'm using these standard APIs rather than wrapping `q.K` under a better name, because the other files I'm touching for the same reason are switching to them too.

The only catch is the swapped argument order. It has to be root first, then id. If I get it backwards the call won't compile, since both are wrong types. The null branch stays as it is. A test should inflate the layout, confirm the holder's binding holds the check box, and confirm `checkNotNullParameter` still rejects a null parent.